The message classes label their JSON keys with an in-house annotation, app.json.JsonName. The doorlock API model classes use a different one, json.JsonKey. The aim is to move to Gson's standard field-naming annotation everywhere, so one library governs key mapping. The wire keys themselves must stay exactly as they are, including "msg", "payload", "errorPayload", and the odd casing differences between similar keys.

Right now DeviceListMessages marks its fields with @JsonName and imports app.json.JsonName. That covers the userUid, doorlockUid, appRandomToken, timestamp and doorRandom fields in UnlockRequest, and message, payload and errorPayload in DeviceListResponse. The sibling message classes follow the same pattern. UserSlotInfo uses json.JsonKey. Having two custom annotations means two naming conventions, and the parsing path probably has to understand both. Gson's @SerializedName does the same job and is widely understood, so I'll do a straight one-for-one swap in every class instead of adding a bridge that reads either annotation.

Each string value has to carry over unchanged. In particular, "msg" must still map to the field named message, and "doorlockUid" versus "doorlockUId" must stay distinct. Fields with no annotation, such as code, will now be mapped by Gson from the field name, which gives the same key as before.

Some things still need a look. Whatever serializer currently reads JsonName or JsonKey has to be switched to Gson, and anything else still importing those annotations has to move too. A round-trip test should confirm that "msg" fills message, that a missing errorPayload leaves null, and that UnlockRequest serializes with exactly its five keys.